The city search list sets its title and description text sizes with a bare unit code of 2. Readers have to know that this means scaled pixels. The sizes should be written so the unit is obvious, matching how the rest of the app is being tidied, and the on-screen text must look exactly the same.

In the city adapter's row setup, titleView gets 18 and descriptionView gets 14 through setTextSize(2, …). The 2 is TypedValue.COMPLEX_UNIT_SP, so both sizes are already in sp and scale with the user's font setting. Nothing is broken; the problem is that a literal 2 hides the unit. Someone could easily mistake it for dp, or "correct" it to the wrong unit. The same setTextSize(2, …) pattern is being replaced across other adapters and fragments, so this file should follow along.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both calls. The constant has the same value, so behaviour doesn't change. I won't use the one-argument setTextSize overload even though it also defaults to sp, because that would hide the unit again. The resource colour ids and the density-based margins are a separate cleanup, so I'm leaving them alone here. There's no new logic to test; at most a check that both views still report the same scaled text size as before.